Today the cart accepts a discount with a negative amount, because validation only rejects zero, so a "discount" can raise the total. Manual products can also be added when the cart is not active. Both should be refused so cart totals and state stay consistent.

In addDiscount the amount check is `amount.signum() == 0`, so a negative BigDecimal gets past it. It then goes on as an Amount or Percentage discount, and in effect it is a surcharge. The right fix is to widen that same check to reject anything not positive and reuse error_discount_too_low_amount, which already describes the case. I don't need a new message or a separate branch. The Javadoc should say "must be positive" instead of "must not be zero". The percentage upper bound of 100 and the one-discount rule stay as they are.

addManualProduct reads mCart.getValue().data and schedules work on diskIo with no check that the cart is active. I'll return early when isCartActive() is false, before touching the cart. That guard probably matches what other mutators do, though I should confirm. Tests should check that negative and zero amounts emit the too-low error and leave the cart unchanged, that a small positive amount is accepted, and that addManualProduct on an inactive cart does nothing.